The Notification constructor's fourth boolean is named showProgress, but its value is stored as the indicator's alertOnce flag, and isAlertOnce reports it. Callers who read the signature think they are toggling a progress display when they are really choosing whether the notification alerts only once. The parameter and its doc comment should use the name that matches what the value does.

Right now the constructor takes ongoing, showProgress, sound and so on, and passes showProgress straight into the second slot of ExternalIndicator. The doc comment already admits this slot is alertOnce and that isAlertOnce reflects the fifth argument. So the behaviour is coherent. Only the name is wrong, and that misleads anyone calling by position. The fix is a pure rename to alertOnce in the signature, the doc comment and the ExternalIndicator call. Nothing is reordered and no semantics change. I am deliberately not adding a real progress-visibility flag or reshuffling arguments. That would break every caller, and progress is already expressed through progress and progressMax.

Java parameter names are not part of the binary or source call contract, so no call sites need to change. It is still worth a quick look at callers that pass a variable named showProgress, since they may be relying on the wrong meaning. A test should build a Notification with the fourth argument true and then false, and check that isAlertOnce follows it each time. The test should also check that the progress getters depend only on progress and progressMax.